The fence screen leaks Baidu SDK resources. Every time location is re-initialised, the old location client keeps running. Every map tap that triggers reverse geocoding creates a new geocoder that is never released. Leaving the screen also leaves the location client running and the last geocoder alive. Please make the screen release these when they are replaced and when it is destroyed, so repeated use does not pile up listeners or keep callbacks coming after the activity is gone.

Right now initLocationClient overwrites locationClient with a fresh LocationClient and never stops the previous one. If it runs more than once, the old client keeps delivering to its registered BDLocationListener. The reverse-geocode step, where the marker overlay is added, creates a local GeoCoder via GeoCoder.newInstance() and drops the reference, so nothing ever calls destroy on it. onDestroy only calls super.onDestroy and forwards to mapView.onDestroy, and touches neither object. The fix is to stop the existing client before replacing it and to keep the geocoder in a field. Before creating a new geocoder I destroy the old one, and in onDestroy I stop the location client and destroy and null the geocoder.

I keep one geocoder field and do not try to reuse a single instance. That is the smallest change, and it follows how the listener is set per request. One edge case is that destroying the previous geocoder can cancel a reverse-geocode result still in flight. That is acceptable, since only the latest tap matters. Null checks cover the case where initLocationClient's swallowed exception leaves locationClient null. A test should check that repeated taps leave one live geocoder, that re-initialising stops the prior client, and that destroying the activity stops the client and releases the geocoder.